The class that backs a snapshot mutable state is called `MutableStateBox`, a name that hides what it is and does not match the snapshot state naming used elsewhere. It should be named for its role, and every production and test use should move to the new name so the code stays consistent and readable.

Right now the result resolver builds a `MutableStateBox` from the initial value and a policy, falling back to `StateEqualities.DEFAULT` when the request has none, and wraps it in a `MutableResultState`. The composition test does the same thing by hand. It remembers a `MutableStateBox(0, StateEqualities.DEFAULT)`, casts the remembered value back to that type, and reads `value` as a count. The behaviour is fine. What misleads is the name, because "box" says nothing about snapshot semantics.

I'm doing a plain rename to `SnapshotMutableStateImpl` and keeping the constructor signature of value plus policy. I'm not adding a type alias, since an alias would leave two names for one thing. Every reference has to move, including the casts and list element types in `CompositionTest`. I still need to search the rest of the project for other constructions or casts. The existing test keeps checking recomposition on state changes, and no new behaviour needs a test.